The web cache's URL helpers go wrong on two kinds of URL. For a URL with no path, such as a bare scheme and host, the origin comes back as nothing. For a host with an underscore, asking for the root domain throws instead of simply reporting that there is none. Both cases should give a clean answer, and tests should pin them.

In UrlUtils.getOrigin, the code finds the host, then searches for the first "/" after it. When there is no such slash, it returns null. Yet a URL like "https://cdn.ads.example" is its own origin. I want the no-path case to treat the end of the string as the path start, so the whole URL comes back. In extractRootDomain, uri.getHost() returns null when the URI parser cannot read the authority as a server name, for example with an underscore in the host. That null then goes straight into the ipv4Pattern matcher. I'll return null early instead. That gives callers "no root domain" rather than an exception. Rejecting underscores up front would duplicate what the parser already decides.

The tests go into RequestRulesTest, whose doc comment I'll widen to cover the cache's URL rules. They need to pin two things. getOrigin on a pathless URL must return the URL unchanged. getRootDomain on an underscore host must give null. That also needs the assertNull import.